The desktop client expects to reach three Client XML calls: the current user's details at /users/{userName}, recently touched tags at /recents/tags, and the combined group-and-user search at /groupsandusers?s=…, with an optional noguest flag. None of these is exposed today as a mapped, advertised Client XML method. The desktop client cannot look up the caller's own details, show recent tags or search identities. The calls should be served for desktop clients at the API versions they were introduced in. A user-details request must never return details for anyone but the caller.

Today the controller has no request mappings for these three operations. What it has are static helpers with unclear names (getUserInfo_aroundBody96, getRecentTags_aroundBody100, searchIdentities_aroundBody110), and each one delegates straight to m_clientXmlAppService. The user-info helper URL-decodes the name before passing it on, and it does no check that the name belongs to the caller. The search helper negates its flag, so the service receives !noGuest. None of these helpers carries a ClientXmlApiMethod or RequestMapping annotation. So the desktop client has nothing to call.

I'll add proper endpoints in the same style as the neighbouring methods: ClientXmlApiMethod, RequestMapping, ResponseBody, ApiRegistry and Instrumented. The descriptor names are UsersUrl and TagsUrl at V026 and SearchIdentitiesUrlT at V028, all for ClientType.DESKTOP. Each endpoint builds its response through the view-model factories: UserViewModel.getResponse, TagModelList.getResponse and IdentityViewModel.searchIdentities with ViewModelModes.SimpleIdentity. I could just wire the old helpers to mappings. I won't, because they route around the view-model serializations the other endpoints use, and the user-info path has no ownership check. Once the new methods exist, the helpers are dead and I'll delete them.

For /users/{userName}, I first check doesMatchUserIdentifier(authenticatedUser, userName). On a mismatch I throw UnsupportedOperationException with a message saying cross-site user lookups aren't supported. That check runs before any view model is built. Anonymous callers get the parameterless UserViewModel.getResponse(), so paging and language are ignored for them. Everyone else gets the full response built with paging.paging() and lc.languageCode(). setResponseContentLength(request, response) needs the finished response, so it runs last. I'm not decoding the name myself. The old comment warned that decoding twice would change names containing a percent sign. Spring probably already decodes path variables, but I still need to confirm that doesMatchUserIdentifier compares against the form the framework delivers.

For /recents/tags, the endpoint takes only the user and the language code and returns TagModelList for that caller. For /groupsandusers, the lookup comes from the required s parameter, and noguest is optional with a default of false. That means an omitted flag excludes no guests. The flag is passed through as given, not negated as the old helper did. Before settling that, I need to check what the corresponding parameter of IdentityViewModel.searchIdentities means. If it is "exclude guests", passing it through is right. If it is "include guests", I'd have to invert it.

Other changes that go with this: the imports for UserViewModel and TagModelList. I should also check that the client-facing URL templates ("/users", "/recents/tags", "/groupsandusers?s=%s") match what the desktop client builds. The user endpoint's descriptor URL is "/users" while the mapping is "/users/{userName}", so the client presumably appends the name. That needs a look. Whatever turns the UnsupportedOperationException into an HTTP error should also be checked, so a mismatched name gives a sensible status.

Tests should cover these cases:
- A mismatched user name throws before any view model is constructed.
- An anonymous caller gets the parameterless response.
- A signed-in caller's response is built with the requested paging and language, and has its content length set.
- /recents/tags passes the requested language through.
- /groupsandusers behaves correctly with noguest omitted, false and true, including that guests are excluded only when asked.
- A user name containing a percent sign or other encoded characters still matches the caller.